The player view needs to show a recovery countdown and drive any player through a single player abstraction. Today the ExoPlayer subclass hands recovery counts to only one output that can be set. Observers such as the view cannot subscribe to recovery updates through the common player type. We want the player to support adding and removing any number of recovery listeners, each told the seconds of recovery left whenever the renderer reports a count. This way the view can show the countdown without depending on the concrete ExoPlayer class.

Right now the player subclass has one forwarder that the RecoveryRenderer and TimedDataRenderer call into. When a recovery count comes in, the forwarder checks whether recoveryOutput is set and passes the count on to it. That is a single slot with a setter, so only one consumer can hear it. The view already works against the new Player interface, and that interface declares addRecoveryListener and removeRecoveryListener. So the class has to implement Player, and it needs somewhere to keep more than one listener. Most of the other Player methods, such as getCurrentTimeline, addListener and the video surface setters, are probably already public methods on SimpleExoPlayer. getBlockWorkout may need a check to confirm it exists with a matching signature.

I keep recoveryOutput and its setter as they are, since other code may still set it. I add a set of PlaybackEvents.RecoveryListener next to it, and in the same forwarder method I call onRecoveryTimeUpdated(count) on each listener after the existing output. I could have pushed the view through setRecoveryOutput instead, but that would tie it to P4PExoPlayer and leave room for just one consumer. I use a CopyOnWriteArraySet because the renderer probably calls on the playback thread while the view adds or removes listeners on the main thread. Copy-on-write iteration tolerates that without locking and won't throw if a listener removes itself during dispatch. A set also ignores the same listener being added twice. Listener callbacks therefore run on whatever thread the renderer uses, so the view probably has to post to the main thread itself.

A test should check that every registered listener gets the exact count, that a removed listener gets nothing more, and that recoveryOutput still receives counts alongside the listeners, including when it is null.